The symptom log list screen has callback parameters named arg0 that say nothing about what they hold. It also has a local called symptomIds that actually holds full log entries, not IDs. This makes the code misleading to read. Rename these to describe what they contain, with no change in behaviour.

In SymptomLogListActivity, the spinner's OnItemSelectedListener takes its AdapterView argument as arg0 in both onItemSelected and onNothingSelected. I will call it parent, which is the usual meaning of that parameter. Neither method body uses it, since selection is driven by position, so the new name is only for readability. In loadSpinnerItems, the result of DataHelper.getSymptomLogEntries(null) is stored in a variable named symptomIds. The very next use maps each element to it.name, so these are entry objects. I will rename the variable to entries and update that one use in the map call.

I am leaving the rest of the function alone. It still adds the "all symptoms" string first, appends the distinct names, sorts everything after index 0, and notifies the adapter. Nothing changes at runtime, so no new test is needed. The spinner's existing behaviour of listing distinct, sorted names below the default item should carry on unchanged. The same kind of cleanup goes through the sibling activities: unused lambda parameters become _, and TextWatcher parameters get their conventional names.